The Filled.KeyboardArrowUp and Filled.KeyboardArrowDown vectors are built in several places: the asset group card's expand toggle, the bill screen's collapsible row, and the bill screen's bottom-sheet chevron. Each copy repeats the same path data and writes to the same cache holder fields. Any fix to one copy has to be repeated by hand in the others, or the copies drift apart. I want each arrow defined once, with one build-and-cache path that every screen uses. What users see must not change: the same arrows, the same up/down choice per state, and the same content descriptions.

In the card's three-arg function, the `expanded` branch picks an arrow vector inline. When expanded, it reads `F3.a`. If that is null, it builds "Filled.KeyboardArrowUp" from a list of path nodes with an `s0.d_2` builder and stores the result back in `F3.a`. When collapsed, it does the same with "Filled.KeyboardArrowDown" and `E3_2.a`. The result goes to `R.D1_2.a` with "收起" or "展开" as the content description. The bill screen's chevron repeats both blocks, qualified as `q2.F3.a` and `q2.E3_2.a`. The bill screen also has a private helper of its own that builds the up arrow into `q2.F3.a`, and its comment says it is the same vector the card builds.

The problem is duplication, not wrong output. The up arrow's path nodes appear three times and the down arrow's twice, and every copy writes to the same two static holders. Whichever copy runs first fills the shared field. If one copy's path data were ever edited, the arrow drawn would depend on which screen happened to render first. That is the real reason to have one definition.

I'll pull each arrow into a static method on AssetGroupCard: `keyboardArrowUp()` reads and fills `F3.a`, and `keyboardArrowDown()` reads and fills `E3_2.a`. The card then picks between them with a ternary. I'm putting them on the card rather than keeping the bill screen's private helper, because the card already owns both directions and the bill screen can call across. Another option is a separate icons holder next to `icons.BarChartIconCache`. That would scatter things further for two small methods, so I'm not doing it. The methods stay package-private static. I still need to confirm that BillScreenKt can see them, probably because it sits in the same package. If it doesn't, they have to be public.

The bill screen needs the most care. Its chevron mapping is the reverse of the card's: open shows the down arrow and closed shows the up arrow, as its comment says. So its call must be `expanded ? keyboardArrowDown() : keyboardArrowUp()`, and its content-description strings stay as they are. The collapsible row that called the private up-arrow helper now calls the card's method, and that private helper is deleted. I should also search for any other inline build of these two names that writes to the same holders, since other places may repeat the pattern.

On edge cases: the holders start null and are filled on first use. Both screens now go through the same lazy path, so the first caller builds the vector and later callers reuse it. Composition probably runs on one thread. Even if two calls raced, the worst outcome is building the same vector twice and one store winning, which does no harm. The unused `defaultFillType` local and the `ArrayList` with capacity 32 move over unchanged, so the built vector is identical.

A test should check that each method returns the same instance on repeated calls, and that the up and down results are different objects named "Filled.KeyboardArrowUp" and "Filled.KeyboardArrowDown". Because the holders are static state shared between tests, the test should reset `F3.a` and `E3_2.a` first. A UI-level check should confirm the card shows the up arrow with "收起" when expanded and the down arrow with "展开" when collapsed. The bill-screen chevron should show the down arrow when open and the up arrow when closed, which guards against the inverted mapping being flattened by mistake.